On the OSS add-plant screen, the OK button in the title bar's right slot does not appear, so a user who has filled in the form has no way to submit it. The device edit screen's Save button and the TLX custom power-factor screen's Save button have the same problem. The title-bar action should be visible on each of these screens, and tests should catch it if it goes missing again.

OssAddPlantActivity gives the shared title bar's right view, mTvRight, the all_ok text and wires its click to addPlant(), but it never makes the view visible. The shared layout probably hides tvRight by default, so setting its text is not enough and the button stays hidden. OssDeviceEditActivity and OssTLXCustomPFActivity set their Save text the same way and probably have the same gap. The fix I'm choosing is to call setVisibility(View.VISIBLE) on mTvRight in each screen, right after its text is set. The other option would be to change the default in the shared title layout, but that would show an empty right slot on every screen that doesn't use it, so each screen should opt in where it needs the button.

For the tests, OssUserPlantTest already opens OssPlantManagerActivity. From there I'll tap the list's tvRight, take the OssAddPlantActivity that opens next, and assert that its tvRight is VISIBLE. That needs imports of View and OssAddPlantActivity. The test then goes back to the existing search flow on the list. In OssDeviceTest, the test that opens the device editor should assert that tvRight is visible before it clicks the button and checks the blank-fields toast.